In the hosts list, long-pressing a row sometimes opens the delete/comment menu for the wrong entry once rows have been reused while scrolling. Deleting or toggling the comment then acts on a different host than the one pressed. Long-press must always act on the row the user actually touched.

The adapter's getView attaches the OnLongClickListener only when it inflates a fresh row view, and the listener reads the position argument of that first call. Later, when the ListView hands the same convertView back for another position, the existing ViewHolder is reused but the listener keeps its original position. So hostEntries.get(position) inside onLongClick probably resolves to whatever entry the row first showed, and delete or comment-toggle hits the wrong host.

I could rebind a new listener on every getView call, but allocating one per bind is wasteful. The holder already rides on the view as its tag, so I'll give ViewHolder a position field, set it on each bind next to the text updates, and have the listener read it from arg0's tag. The one listener per row then always uses the current binding. A test should scroll enough to recycle rows, long-press one, and check that the entry deleted or toggled matches the visible name.